Several public methods in the player code carry a stray "2" suffix that means nothing: the controller's playlist getter is getPlayList2 and its teardown method is release2. Elsewhere in the codebase, the cache-directory accessor and the activity-for-result helper have the same suffix. The names suggest a second variant exists when none does, and they make callers such as the music service read oddly. I want these methods to have their plain names, getPlayList and release, with every caller updated and behaviour left as it is. The point is only to make the API clearer.

Today MusicPlayerController exposes getPlayList2, which simply returns the playList field, and release2, which clears the handler's callbacks and messages and resets the playlist when checkPlayList passes. Inside the class, getPlayList2 is used throughout: in checkPlayList and its warning logs, in the cache reload path, in playCurrentFromStart, playNext, playPrev, release2 itself, and in the null check before the stop-style reset. No method without the suffix appears to exist beside them, so the "2" seems to mark nothing. Why the names ended up this way is unclear, but they mislead readers.

The fix is a straight rename: getPlayList2 becomes getPlayList and release2 becomes release. I considered keeping the old names as deprecated delegates so external callers keep compiling. The callers are probably all inside this project, though, so I would rather update them directly than leave two names for one thing. The method bodies stay exactly as they are. The synchronized (playList) blocks still lock on the field itself rather than on the getter's result, so locking behaviour does not change. The guard in checkPlayList still warns and swallows exceptions from its logging, which matters when getTracks() returns null.

MusicPlayerService has to follow. It captures getPlayList2().hashCode() before posting the delayed skip, rechecks it inside the runnable, returns the getter from getPlaylist(), and calls release2 both in its stop path and in onDestroy. All of these move to the new names. Service code and controller code now share the getPlaylist/getPlayList spelling, with different capitalisation. That is a little awkward, but the service method implements PlaybackController, so I leave it alone.

The same cleanup covers two unrelated helpers that have the same suffix. CacheDirs.getCacheDir2 becomes getCacheDir, and ActivityNavigator.startActivityForResult2 becomes startActivityForResult, with HomeIndexActivity's openCustomNavigation updated. The ActivityNavigator name now matches the framework's Activity method name. Because it is a static method taking a Context first, it does not collide with or override the framework method. I still need to grep for any remaining callers of getCacheDir2 and the other old names, including reflection or string-based lookups, and none are likely. A missed call site would fail to compile, so the build itself catches most misses.

Nothing about behaviour should change, so testing mainly checks that. The project has to compile with no references to the old names. Existing playback tests should pass unchanged: play next and previous, the delayed skip that only fires when the playlist hashCode still matches, and service teardown calling stop and then release. A small unit test worth keeping confirms that checkPlayList returns false for a null or empty playlist and true for a non-empty one, reached through the renamed getter.